The avatar loading on the challenge summary screen, and in several other screens and adapters, goes through image-request types and methods with unclear names such as d_2, f_3, b_5, a_8 and g, imported from packages under b.a.a. Nobody can tell from reading it what each call does, and it does not match the library's documented API. I want these calls written against the image library's normal, readable names, with avatars still loading, cropping, caching and falling back to the no_image drawable exactly as they do today.

In this activity, both avatars (avatarOne for the user, avatarTwo for the opponent) are loaded by building a request from Glide.with(this).load(url), storing it in a d_2 variable, and then calling f_3(), diskCacheStrategy(DiskCacheStrategy.SOURCE), b_5 and a_8 with R.drawable.no_image, and g(), before into(...). Only with, load, diskCacheStrategy and into carry meaningful names. In the other places the same pattern goes further, with k.a(...).a(...) for with/load, a_9(b_2.SOURCE) for the cache strategy and a(view) for into. My reading is that f_3 is dontAnimate, b_5 is error, a_8 is placeholder and g is centerCrop. The two drawable calls both take no_image, so swapping them would not show on screen, but I still want each call matched to the right name.

I am switching the imports to com.bumptech.glide.Glide, com.bumptech.glide.DrawableTypeRequest and com.bumptech.glide.load.engine.DiskCacheStrategy, typing the variable as DrawableTypeRequest, and calling dontAnimate, error, placeholder and centerCrop by name. I could merge everything into a single fluent chain, but I am keeping the separate statements so the order and the set of calls stay exactly as they are now. That only works if each builder method changes the request in place. That is probably true for this Glide generation, but I still need to check it. Whether the build already provides the com.bumptech.glide packages also needs a look.

The same edit has to go into FriendListAdapter, OpponentGridAdapter, TriviaAnswerReceiver (both player images), the three rank images in ActivityLearnerDashboard, and any other spot that still uses the b.a.a request types. A check should confirm that an empty or failing URL shows no_image, that a valid URL gives a center-cropped image with no fade, and that the source cache strategy is still applied to both avatars.